In the article publish screen, when circles haven't been loaded yet, tapping publish shows a progress message and fetches circles, but publishing never continues once they arrive, and a failure is never reported. Publishing should resume automatically after circles load, show the failure toast on error, and not fire again on later loads. Separately, leaving the screen should fully release the drag-to-reorder helper from the retained list.

Right now publish() calls presenter.loadCircles() when circles is null, but nothing sets publishPending, so the success callback stores circles and never resumes publishing, and the failure callback never shows the creation_get_circles_failed toast. The fix is to set publishPending just before the load and clear it in both callbacks before acting on it. Clearing it on success before calling publish() matters, since publish() could reach the load path again; clearing on failure keeps a later unrelated circle load from triggering a surprise publish. A test should check that publishing with null circles then a successful load calls publish exactly once, and that a second load or a failure does not.

In onDestroyView the adapter is already detached because the RecyclerView is retained, but itemTouchHelper is only set to null, which leaves it attached to the list and holding its listeners. I call attachToRecyclerView(null) first, guarded against null.